GroupNotificationManager and AppState each parse group data and then search the results and schedule for a game by league ID and game ID, with slightly different loops. Looking up a game should live in one place, so both callers behave the same and stay in step.

Right now GroupNotificationManager's findGame parses the groups with LeagueLoadTask.parseGroups, copies results and schedule into one new list, and returns the first game whose gameID and league ID match. AppState does the same search over the two lists without copying them. The two copies have already drifted apart: this file checks that game.league is not null, and AppState does not. I want one lookup method on LeagueLoadTask.GroupData, next to the lists it searches. Each caller can then be reduced to parseGroups(...).findGame(leagueID, gameID), keeping its existing JSONException handling.

The shared method iterates the two lists in place, so the extra ArrayList copy is no longer needed. It follows AppState's form and reads game.league.leagueID directly, which drops this caller's null-league guard. I still need to check whether parseGroups can ever produce a game with a null league. If it can, the guard belongs inside findGame. A test should cover a match found in the results, a match found in the schedule, a matching gameID paired with another league, and a miss that returns null.